With the countdown color clock style, a countdown under 100 days still gets a filled disc painted over the centre, so the remaining day count is covered up. For short countdowns the ring should only circle the count and leave its inside showing the background, at both widget sizes.

In the countdown branch of ColorClockRenderer, the ring code always finishes with a filled drawCircle. For the smaller layout that is centred at 400,216 with radius 120, and for the larger at 400,440 with radius 240. The paint style is reset to FILL just before, so the call paints a solid disc over the area where the count sits. That disc probably makes sense when there are 100 days or more, but under that it hides the number. I mean to draw that disc only when daysLeft6 is at least 100 and leave the arc alone. I would rather do this than change the paint style, because the other branch and the glow mask handling stay as they are.

The test renders sizes 2 and 3 with style 6, a blue top background, the other two backgrounds at -1, and a deadline 12 days out. It then checks that the pixel at x 400 is still blue, at y 310 for size 2 and y 620 for size 3. Those rendered rows probably fall inside the ring, but the renderer's vertical mapping still needs a look to confirm it. The widget helper here may leave the font unset, so I also guard the typeface load against a null or empty font name.